The accessors in PushPrefs that store the last push topic for each category have names that say nothing about what they hold. getDcRegion holds the language topic. getDcRegionOne through getDcRegionFour hold license, locale, region and timezone. This makes PushManager's subscribe logic easy to misread, and it is easy to wire the wrong category. The accessors should be named after what they store. Stored keys and behaviour must stay exactly as they are, so existing users keep their saved topics.

Each getter and setter in PushPrefs reads or writes one string under a key in the "push_profile" store. The getters default to an empty string, and the comment notes that PushManager.unsubscribeTopics skips an empty string, so a first run unsubscribes nothing. The trouble is the names. getDcRegion maps to "dc_language", getDcRegionOne to "dc_license", getDcRegionTwo to "dc_locale", getDcRegionThree to "dc_region" and getDcRegionFour to "dc_timezone". In PushManager, previousCountry comes from getDcRegionThree, and nothing but the key string reveals that. I'll rename each pair after its key: Language, License, Locale, Region and Timezone, each with a Topic suffix. The suffix reflects that the values are topic names such as "lang_en" or "license_pro".

I am deliberately leaving the pref key strings untouched. Renaming the "dc_*" keys would orphan the values already stored on devices. The previous topic would then read as empty, nothing would be unsubscribed, and users would keep receiving pushes for stale topics. The defaults and the store name stay as they are too. The callers have to follow: PushManager's topic-diffing block uses all ten accessors, and PushTopicsTest asserts the language value through getDcRegion. I should also search the project for any other caller of the old names. The existing test already pins the important part. After a new-day subscription, the language accessor should return "lang_misc", which confirms the renamed getter still reads the "dc_language" key.